The navigation event for system destination changes types its destination with an unclear, unreadable type, `hm6`, rather than the real navigation key type. Routes and entry providers should all agree on Navigation 3's `NavKey`, so destinations flow through without confusion or casts.

Today `NavigationEvent.SystemDestinationChanged` holds a `destination` typed as `unnamed.hm6`. The name tells a reader nothing. Other parts of the navigation layer, such as `NavigationState.getStacksInUse`, already work in terms of `androidx.navigation3.runtime.NavKey`. Routes like `UserListInviteRoute` still implement `hm6`, and entry providers are scoped on it. So the event type is not the odd one out, and any handler that compares or pushes the destination depends on the unclear alias matching `NavKey`. I am swapping the import and the field type to `NavKey` directly, not wrapping or converting, because `NavigationState` already speaks that type.

The same rename has to happen in the route classes and the `EntryProviderScope` extension functions. Wherever `SystemDestinationChanged` is constructed or destructured still needs a look, so that callers pass a `NavKey`. This is a type-level change with no new behaviour. A test should check that a route such as `UserListInviteRoute` can be wrapped in `SystemDestinationChanged` and handled by the view model unchanged.